File-listing helpers are split across two classes, FileUtils and FileUtils2, and callers pull from whichever one holds the method they need. The split makes the helpers hard to find and leaves some files importing both. All callers should use a single FileUtils class.

DocumentGalleryActivity calls FileUtils2.listPageImages in both getExpectedItemCount and setItems. Other callers use FileUtils2 for listImagesAndDirectories, listImagesAndPageDirectories, listSubdirectories, listImages, deleteEmptyImages and isPageDirectory. ItemActionMenuActivity already imports both FileUtils and FileUtils2, which shows the two classes live side by side. I'm folding the FileUtils2 methods into FileUtils rather than the other way around. FileUtils is the more natural name and is already in use, so the callers only need a rename. Method names and signatures stay the same, so null checks such as pages == null keep working unchanged.

Every FileUtils2 reference has to be updated: the gallery activities, ThumbnailTask, the capture activity, MultiCaptureFileTask, FolderImageScanner and any others, then FileUtils2 is deleted. I still need to check that none of the moved method names collide with existing FileUtils methods. A test should confirm that FileUtils.listPageImages and the other moved helpers return the same results as before, including null for a missing folder.